The StudentHomeActivity test helper that opens the home screen never creates a record for the logged-in student. The Batches tab, which reads that student's batches, therefore runs against incomplete data. The test should seed the logged-in student so it exercises the real path.

Today openHome commits a session for "Ravi Kumar" with PREF_KEY_STUDENT_ID set to 12. It seeds a home_tabs row pointing userType 1 at SCREEN_BATCHES and a batch with id 7, "Physics XI", then builds StudentHomeActivity. There is no row in "students" for id 12. The batches tab probably resolves the current student by that id before listing batches. Without the row it likely finds nothing, or fails, so the tab isn't set up the way a real session would be.

The smallest fix is to seed a students row with id 12 and name "Ravi Kumar", matching the session values, next to the other seeds in openHome. I'd rather not stub the tab's lookup, because that would skip the code the test is meant to cover. Every test that calls openHome gets the student row, so I still need to check whether any assertion depends on it being absent. The tests should then show the batches tab loading Physics XI for student 12.